The label-generation code in LabelUtils is hard to read and inconsistent. The label buffer's size is written as a character literal, not the plain length it means. The debug calls in generateLabel pass a raw numeric trace type, while the rest of the class uses the named Debug constant. A few debug messages append a pointless empty string, and a byte-array clone has an unneeded cast. I want this cleaned up so the intent is obvious to a reader and the class is consistent with itself. Behaviour must not change at all.

In generateLabel, the label array is allocated with the character literal '@' as its length. That is 64, which matches the length-64 check further down where the label is cloned into a padded copy. A char literal there hides the meaning, so I'll write the size as the integer it stands for. The entry, exception and exit traces in the same method pass 8192L as the trace type. Every other debug call in the class uses Debug.TYPE_PUBLIC. I'm assuming that constant holds the same value, and I'll confirm that against the Debug class before swapping it in, so the trace classification stays exactly as it is. Both the NoSuchAlgorithmException and NoSuchProviderException fallback paths get the same change as the entry and exit calls.

The two debug.text calls that check the label's first byte against the native charset build their message as a strings entry plus charset.displayName() plus an empty string. The trailing empty string adds nothing, so I'll drop it and leave the strings index and the concatenation order alone. In the 64-byte branch, label.clone() on a byte[] already returns byte[], so the cast can go. I'm not touching anything else. That covers the SecureRandom lookup using strings[14] and strings[8], the fallback to a default SecureRandom, the comparisons against 64, 32 and 0xFF, and the final conversion using ByteStringCodec.latin1Charset. Every strings table reference stays on the same index.

I'd rather do this small tidy-up than pull the magic numbers into local constants. The class already depends on the Debug constants, so reusing them is the consistent choice. No other file needs to change. A test should check that generateLabel still returns a 64-character string under Latin-1. It should also cover the fallback when the named algorithm or provider is missing, and it should check that the 64-byte input still yields an equal but separate array.